When the platform takes down a room announcement, the live room still keeps it as the current announcement and shows it as a notice. A forbidden announcement should behave like a deleted one: the room's announcement is cleared and no notice appears.

Right now `LiveAnnouncementManager.show` drops null announcements and ones with a lower version than the current one. For the rest, it only clears the stored announcement when `newer.type` is `TYPE_DELETE`. Any other type, including a forbidden one, becomes the current announcement, so a taken-down notice stays in the room. The simplest fix is to treat forbidden exactly like delete, using the announcement's own `isForbidden()` check in the same condition. That way there is one clearing path. I also update the doc comment on `show` so it says deleted or forbidden announcements clear the room's announcement.

I'm not fully sure the notice path after the assignment leaves a cleared announcement unposted. The delete case probably already relies on this, but I still need to check it. The test should pin both results down: with the manager active and no prior announcement, showing a `TYPE_FORBIDDEN` announcement leaves `getAnnouncement()` null and `provider.poll()` null.